When an account has no message receive settings yet, opening the receive-setting screen is supposed to switch every message type on. It does not do that reliably: the server ends up without all seven types set to receive. New users therefore silently miss messages. After first use, each of the seven types should be stored as receiving.

When GetNewsReceiveParams answers Code 0, MessageReceiveSetting loops over the seven types. Each pass assigns the shared fields typeNum and receiveValue and then calls startTask(this, 2). The request XML is built later, when the task runs, and it reads typeNum at that moment. The loop probably finishes before any task builds its request, so every task sends the last typeNum and only one type gets written. The fix is to stop depending on a mutable field that changes between scheduling and running. I could copy the value into each task, but startTask only takes a request type. So I encode the type index in that number: 10 + i. The request switch handles these with a default label placed right after case 2 so both share one branch, and uses requestType - 10 as the type number. Plain case 2 keeps using typeNum for ordinary toggles. I still need to check two things. No other unexpected requestType should land in that default branch. And wherever the callback handles a finished task, values 10 to 16 should be treated like 2, not ignored or shown as errors.

The test logs in as 100003, which should have no settings yet. It opens My Message, then the receive settings screen. It then polls GetNewsReceiveParams directly until seven types come back, and asserts that every IsReceive is "接收". This pins down that all seven distinct types were written, not just one written repeatedly.